The invoice edit screen refers to its layout and its strings by raw integer IDs such as 2130903062 and 2131231112. The same is true of the neighbouring settings screens and of their tests. These numbers depend on one particular build of the resource table. They break silently when resources are added or reordered, and they tell a reader nothing about which title, toast or confirmation is meant. Every layout and string reference on these settings screens should point at its named resource, so the code stays correct and readable as resources change.

Right now `SettingInvoiceEditActivity` passes bare integers everywhere a layout or string is needed. It uses them for `setContentView` in `initLayout`, for the save label in `setRightButton`, and for the two `setTitleRes` calls. Those calls pick between editing an existing invoice, where the delete button is visible, and adding a new one, where it is invisible. The same goes for the confirm text before deleting, the "need login" toast when `userInfo` is null, and the empty-title toast. The view lookups already use named IDs like `R.id.invoice_edit_delete`, so the class mixes the two styles. The literal numbers are only right as long as aapt assigns the same values. Any resource added ahead of them shifts the IDs, and the screen then shows the wrong text or inflates the wrong layout with no compile error.

The fix is to give each value a descriptive name in the project's resources and reference it through `R`. The names I plan to use are `activity_setting_invoice_edit`, `setting_invoice_save`, `setting_invoice_edit_title`, `setting_invoice_add_title`, `setting_invoice_delete_confirm`, `setting_invoice_need_login` and `setting_invoice_title_empty`. I would not keep the numbers and just add comments, because that still depends on a frozen table. Each name has to map to a layout or string that really exists, and the text must stay exactly what the number resolved to, or behaviour changes quietly. The add title is shared with `SettingInvoiceActivity`'s list footer, so both screens should use the one name.

The same cleanup applies to the sibling screens: address mobile verify, feedback, invoice list, favorite and resurce. It also applies to the tests that compare toast text through `getString(int)`. The tests in `SettingListsTest` and `SettingAddressActivityTest` should keep asserting the empty-title and need-login toasts on the invoice screen, and the empty-code toast on the verify screen. Once they use named strings, they pin down that the screen and the assertion both read the same resource.